The channel contract that the live publish screen calls through is named as if it were a callback listener. In fact the fragment uses it to make channel requests. The misleading name makes the publish flow harder to follow, so the contract should get a name that states its real role, with no change in behaviour.

Today LivePublishFragment stores its channel presenter in a field typed as ChannelListener, and ChannelPresenter2 implements ChannelListener. The fragment does not register with this object to receive events. It holds it so it can ask for channel work while publishing. The word "listener" suggests the opposite direction of calls. I am renaming the interface to PublishChannelRequester so the type says what the caller does with it. I considered keeping ChannelListener as a deprecated alias that extends the new type. I rejected that because it leaves two names for one contract, and nothing outside the module probably needs the old one.

The interface declaration itself has to move to the new name in the contract package. The import and field in LivePublishFragment change, and so do the import and implements clause in ChannelPresenter2. I still need to search for any other implementers or references. No logic changes, so the test that matters is a clean build, plus a quick check that publishing still drives the presenter as it did before.